The start activity, and several other screens in the app, are full of bare numbers where Android constants belong. Examples are window feature 1, flags 1024, permission checks against 0, result code -1, request code 69, intent flag 268435456, dialog layout -1/-2, and a ColorDrawable of 0. Some of these even need comments to explain what they mean. Anyone reading or changing this code has to decode each number by hand, and that makes mistakes easy. The wanted result is the same behaviour everywhere, written with the named framework and library constants so the code explains itself.

Today onCreate in BDLv_ActStart calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The permission checks compare checkSelfPermission results and grantResults[0] with 0. onActivityResult tests resultCode == -1 and requestCode == 69. The share intent sets flags 268435456. viewRate sizes its dialog with setLayout(-1, -2) and gives it new ColorDrawable(0). Every one of these is the raw value of a well-known constant. The code works, but a reader has to know or look up each value, and several spots carry comments that exist only to translate a number.

The cause is just that the literals were never replaced with their names. Each one maps cleanly. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 against a permission result is PackageManager.PERMISSION_GRANTED. -1 is the activity's RESULT_OK. 69 is UCrop.REQUEST_CROP, which UCrop already exposes and which is presumably already imported since UCrop is used here. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 colour is Color.TRANSPARENT. Every constant has exactly the value it replaces, so behaviour does not move at all, and that is the whole point.

I could keep the literals and add more comments, since the code already leans that way in places. But comments drift, and the constant is both the documentation and the thing the compiler checks. Once the names are there, the explanatory comments become redundant, so I drop them or cut them back. The comment on the result check now only says that cancelled picks and crops are ignored. The comment on the request-code check goes entirely. The dialog comment keeps only the note that the transparent background lets the layout draw its own shape. Comments that explain intent, like why request code 1001 is used or why only the first grant result is checked, stay as they are. The 1001 and 1002 request codes are the app's own choices rather than framework constants, so I leave them as numbers.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is that the constants resolve to the same values. The second requestPermissions path and the grantResults[0] check keep their exact conditions, including the permissions.length > 1 guard. The string permission names and action strings stay as strings. I need new imports for PackageManager, Color, ViewGroup, Window and WindowManager. RESULT_OK comes from the Activity superclass, so it needs no import.

The same pattern repeats elsewhere, so I apply it there for consistency. The other fullscreen activities (the splash, image and my-art list screens) use the same requestWindowFeature(1) / setFlags(1024, 1024) pair. The text editing screen uses setDrawingCacheQuality(0), which becomes View.DRAWING_CACHE_QUALITY_AUTO. The art list adapter's toasts pass 1, which becomes Toast.LENGTH_LONG. The other fullscreen activities need imports for Window and WindowManager; the text editing screen and the adapter need no new ones.

A test only needs to pin down that behaviour is unchanged. The start screen should still show fullscreen without a title. Picking an image should still open the picker when permission is already granted and request it otherwise. Returning from the picker and from UCrop should still route to the crop handling on success and do nothing on cancel. The share intent should still launch. The rate dialog should still fill the width with a transparent background. A compile check catches any missing import.